The arrival notification setup passes bare numbers for the launch intent flags, the notification defaults and the lock-screen visibility. Nobody can tell at a glance what the notification does. These values should read as the platform's named meanings, with exactly the same behaviour as today.

In ArriveNotifier the builder code adds 872415232 to the Launcher intent, calls setDefaults(0xFFFFFFFF) and setVisibility(0). I check each value against the framework. 872415232 is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. 0xFFFFFFFF is -1, which is NotificationCompat.DEFAULT_ALL. 0 is NotificationCompat.VISIBILITY_PRIVATE. I spell out the three intent flags as an OR rather than hide them behind one local constant, because that shows the tapping behaviour: open in a new task, clear the activities above, and reuse the top instance. The same cleanup goes to other places, such as the RateUsDialog view-intent flags and Launcher's window flag and RESULT_OK check, so the codebase reads the same way throughout.

The edge case is getting any bit wrong, since that would quietly change how Launcher opens or how the notification behaves on the lock screen. A test should assert that the built intent's flags still equal 872415232 and that the notification's defaults and visibility are unchanged. The setCategory("social") string and the hardcoded request code 64207 in Launcher stay as they are for now.